The personal information settings screen should show only the member's birth date and gender, read-only. Right now it also fills in a set of tabs that do not belong on it. The screen should offer nothing beyond those two details, so it cannot look editable or carry unrelated content.

The fragment imports its view binding from the `kn` package. Once it registers the `date` and `gender` observers on `viewLifecycleOwner`, it calls `tabsAdapter?.populate()`, which fills the tabs on a screen meant only for display. I am giving the fragment a binding in the `databinding` package that keeps the same name. It exposes the toolbar and two text fields, `etDateOfBirth` and `etGender`, and fails with a clear message naming the missing view when a required ID is absent from the layout. I then switch the import to it. Other code that still uses the `kn` binding needs a look; the old class may be removable.

For the tabs, I call `tabsAdapter?.hide()` rather than just dropping the `populate()` call. The adapter may already show something from earlier setup, so I hide it explicitly. The safe call still covers a null adapter. The load in `viewModelScope` and the comment about the stale binding stay as they are. A test should check that the tabs are hidden after the view is created. It should also check that the birth date and gender still reach their fields through the observers.